The star badges in the calling-rates list show the wrong text. Under the feature flags, the cost indicator next to a rate uses the cost-level value where a star string built from the connect-fee star mask is expected. Both badges should show the proper star representation so rates read consistently.

Right now, when a rate's connect fee yields a positive mask from CallRatesUtil.getStarMask, the adapter fills both viewHolder.starStandard and viewHolder.star with CallRatesUtil.getCostLevel(mask). When the mask is zero or less, the badge is hidden. The hide/show logic is fine. The problem is the text: a cost-level value is not the star string these badges are meant to show. There is a comment saying that when both are shown they display the same level, so both call sites need to change together and keep using one source. Otherwise the two badges could drift apart.

I'm adding a dedicated CallRatesUtil.getStarString(mask) in the utility class rather than formatting the stars inline in the adapter. That keeps the mask-to-text mapping in one place. The rest of the code still needs checking for other getCostLevel callers, to decide whether it stays in use. A test should pin getStarString's output for representative mask values, and should confirm that a zero mask still leaves the badges GONE.